The Gomoku AI class is hard to read and easy to misuse because its names don't say what they hold. The score tables and piece fields are named after black and white, but they always hold the AI's and the opponent's data, whatever colours those really are. The direction-scoring methods name their coordinate parameters "horizontal" and "vertical" in an inconsistent way, so the same word means row in one method and column in another. I want names that say what each thing is, so that people can work on the AI safely. The AI's move choices must stay exactly the same.

Right now the constructor stores aiPlayer in blackPlayer and player in whitePlayer. The scores for those two sides go into blackScores and whiteScores. The Javadoc even has to warn that these names hold whatever colours the sides really are. The best-move search then compares blackMax against whiteMax. It falls back to blackBest on a tie, or when both maxima sit in 90..99. Reading that, you would think the AI favours black. It actually favours itself. The names are the whole problem, because the logic is consistent. I will rename the fields and locals to ai and player forms: aiScores, playerScores, aiPiece, playerPiece, aiBest, playerBest, aiMax, playerMax. I will also reword the comment on the final choice so it talks about the player's 95 against the AI's 60, not white and black.

The coordinate parameters are worse. scoreHorizontal takes (vertical, horizontal) and indexes board[vertical][right]. So "vertical" is the row there. scoreVertical takes (horizontal, vertical) and indexes board[down][vertical]. So "horizontal" is the row there, and its Javadoc has to add a note that the first argument is the row. scoreDiagonal and scoreAntiDiagonal also take (horizontal, vertical), meaning row and column. In all four methods the first argument is the row and the second is the column. Only the words switch meaning. Naming every parameter row and col makes that plain, and the extra sentence in scoreVertical's Javadoc can go.

There is one snag. The two diagonal methods already use locals called row and col as the forward cursor, starting at horizontal + 1 and vertical ± 1. If I rename the parameters to row and col, those locals have to move out of the way, or they would be duplicate declarations. I will call them forwardRow and forwardCol. That matches the forwardRowEnd, forwardColEnd, backwardRow and backwardCol names the methods already use. I need to take care that every bound check uses the parameter, such as forwardRow < row + 5 and backwardRow > row - 5, and that every board lookup and end-marker assignment uses the cursor. Mixing those up would silently change the scan.

I am keeping parameter order and method signatures the same and only changing names. That way scorePoint and anything else that calls these methods still passes (row, col) positionally and needs no edit. I will still check those call sites to confirm they really pass the row first. I am not changing any logic: not the DIED/ALIVE decisions, the gap scans, the early returns at count five, or the random tie-break. The odd spots, such as blocked short runs returning 0, stay as they are. Touching them would mix a behaviour change into a rename.

Beyond this class, the public constructor signature GomokuAi(Piece[][], Piece, Piece) does not change, so callers outside are unaffected. The fields are private, so nothing else can have read them directly. The Chinese inline comments refer to directions and gaps, not to the old names, so they stay.

A test should prove behaviour is identical. Build a few boards where the maxima are unique, so the random tie-break doesn't interfere. Then assert the returned point. Cover an open run for the AI, an opponent run that must be blocked because its score is higher, and a case where both maxima fall in 90..99 so the AI's own cell wins. Also cover runs touching each edge in all four directions. That catches any cursor/parameter mix-up in the diagonals. Finally, check that a full board still returns (-1, -1).